The block adapter delegates in the nodes package do not depend on the real libraries. Their imports point at placeholder packages instead: an `imageloader.ImageLoader`, a `viewfinder.ViewFinder` view-lookup helper, and bare `adapterdelegate` and `eventbus` packages. Other binding classes have the same problem, and one of them calls helpers with unclear names. The delegates should compile against and use the actual dependencies: Picasso for images, Butter Knife's view lookup, the AdapterDelegates library and greenrobot EventBus. This matters because the code can only build and run correctly against the libraries the app ships.

Right now `Block4NodesAdapterDelegate` imports `imageloader.ImageLoader`, `viewfinder.ViewFinder`, `adapterdelegate.AdapterDelegate` and `eventbus.EventBus`. Its constructor and `Block4NodesViewHolder` take the image loader as a `picasso` parameter typed `ImageLoader` (nullable in the holder). The binding code looks up views with `ViewFinder.findOptionalViewAsType` and `ViewFinder.findRequiredViewAsType`. The parameter is already named `picasso`, and the binding already uses Butter Knife's `Unbinder` and `BindView`. So the intent is plainly Picasso and Butter Knife; only the imports and types point at the wrong names.

The fix is to rebind each name to the real artifact. `ImageLoader` becomes `com.squareup.picasso.Picasso`. `ViewFinder` becomes `butterknife.internal.Utils`, the helper Butter Knife's generated bindings call, which has `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order: view, id, description, class. `AdapterDelegate` becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and `EventBus` becomes `org.greenrobot.eventbus.EventBus`. I could add a thin adapter class named `ImageLoader` that wraps Picasso, but that keeps a false layer around. The sibling files are moving to the concrete types too, so consistency favours direct use.

I have to keep each lookup's optional-or-required choice exactly as it is. Title, opening and more button stay optional and may be null, because some layouts lack them. The three item views stay required, so a missing id still fails loudly with the quoted field description. In the special block, any call like `.priority(ImageLoader.LoadPriority.LOW)` must map to Picasso's `Priority.LOW`. In the timeline header binding, the old `findRequiredView`/`findOptionalView` calls pass a class, so they should become the `AsType` variants. The presenter binding calls `d_2.e` and `d_2.c`, whose meaning is unclear. Whether each is required or optional needs a careful look against the layout.

Other things move along with this. The special block's `Logger2` call goes to Timber with the same format string and arguments. Every place that constructs these delegates, probably DI modules or adapter setup, must now pass a `Picasso` instance and the greenrobot bus. I still need to check those call sites compile. I also need to check that `Utils` is reachable from Kotlin, since it is an internal package in Butter Knife.

For tests, a binding test should inflate a layout that lacks `titleView`, `openingView` and `moreButtonView`. It should check that those come back null while `item1View` through `item3View` resolve. A second case should check that a layout missing `item1` throws with `field 'item1View'` in the message. A test of the delegate with a mocked `Picasso` can confirm that image loads still go through the injected instance.